The agreement screen, like other screens in the app, still casts the result of findViewById explicitly and imports AppInfoUtil without using it. That clutter triggers lint warnings and makes the code noisier than it needs to be. I want it cleaned up with no change in behaviour.

In AgreementActivity.loadAgreement the view lookup is written as (TextView) findViewById(R.id.agreement_text). The import of app.util.common.AppInfoUtil is probably left over, since the method now gets the app's name for the placeholder another way. With a compile SDK where findViewById is generic, the cast adds nothing. The target type comes from the assignment. A stale import only produces a warning.

I drop the cast and the unused import and keep everything else. The title, the title bar setup and the readAsset call on "declare.html" all stay as they are. The same cleanup applies in the other activities and fragments. There is one exception: where the result is passed as a method argument, as in AgreementDialog with LinkSpanHelper.linkifyUrls, inference has to reach the parameter type. That compiles if the parameter is a View subtype, so I should check it. No behavioural test is needed. A clean build and the agreement screen still rendering its text are enough.